The shared-preferences keys for the signed-in user, tokens, selected kid, first-launch and keep-sign-in flags are written as raw "COM.BRAINFIT.BABY_SP_..." strings. UserUtils has its own private copies, and the splash, login and welcome screens repeat the same literals inline. One typo or rename would quietly split reads from writes. The same key should come from one place everywhere, and the stored values must not change.

Right now UserUtils has private consts such as USER_OBJECT, TOKEN_FOR_REQUEST and FIRST_TIME_OPEN, each set to a literal string. SplashActivity, LoginActivity and WelcomeFragment pass the same literals straight to SharedPrefsUtil. Because the values live in more than one place, nothing ties a writer to its reader. LoginActivity's saveUserInfo writes the token and user object with its own strings, and UserUtils reads them back with separate copies. I'll add an SP group to the common Constants object and point every caller at it. UserUtils keeps its private names, which now just alias Constants.SP, so its functions stay the same. The simpler path of making the UserUtils consts public leaves KEEP_SIGN_IN, USER_NAME and PASSWORD with no home, and it makes the activities depend on a utility for keys.

The key strings themselves must stay exactly the same, or data saved by an installed build would be orphaned. That covers the stored token, the keep-sign-in flag, and FIRST_TIME_OPEN_APP, which defaults to true. A test should pin each Constants.SP value to its old literal. It should also check that a value written by a login screen is read back by UserUtils.